When the checkbox content is checked or unchecked from code with a specific animation preference, the content currently updates twice. It first updates with animation, because the checkbox's own change handling fires, and then again with the caller's choice. A caller who asks for no animation still gets an animated transition. Programmatic toggles should update the content exactly once, honoring the requested animation setting.

Today `check` and `uncheck` call `checkBox.setChecked`, which synchronously invokes the `OnCheckedChangeListener` registered in init. That listener always calls `updateContent(isChecked, true)`. Then `check`/`uncheck` call `updateContent` again with `withAnimation`. So a non-animated request starts an animation first and then updates again. The existing comment even documents this double update.

I'll add a boolean field that `check`/`uncheck` set around `setChecked`, and have the listener skip `updateContent` while it is set. User taps still go through the listener with animation. Another option is to detach the listener, call `setChecked`, and reattach it. That means re-creating or storing the listener, so the flag is simpler. Because `setChecked` dispatches synchronously, resetting the flag right after the call is enough. If `setChecked` threw, the flag would stay set. That seems unlikely, and a try/finally would guard against it if needed.

The already-checked and already-unchecked no-op paths stay unchanged. I'll update the comment. A test should verify that `check(false)` calls `updateContent` exactly once, with animation false, and that a user click still produces one animated update.